When a customer push notification (msgid -10 with a salecid) is opened while nobody is logged in, the app shows the login screen. After signing in, though, it does not open that customer's details, because the customer id is lost on the way. It should open the details for the customer the push named, just as it does when the user is already logged in. The tests for the manager screens also only print what they see. They should instead pin down what each role's main screen shows and where each kind of opened push leads.

Right now the manager test class has a single `probe` test. It turns on `stubserver.log`, logs in as account01, director01 and member01 in turn, and prints each ViewPager page's texts to stderr. It asserts nothing, so it catches no regressions. Push handling has no coverage at all. That is how a gap in the notification path went unnoticed.

The gap is in HuaweiReciveActivity, the trampoline that JpushReciver leads to. When the app is not logged in, both branches that fall back to LoginActivity put only `msgid` under "id". The `salecid` that a -10 push carries is never passed on. Whatever LoginActivity does after a successful login, it cannot open Intentioner_dedialsActivity for the right customer, because it never receives the id. The fix is to also put `salecid` under "cid" in both places. "cid" is the extra the customer details screen is read by, so keeping one key name end to end keeps this simple. I could have LoginActivity re-read the push payload, or park the id somewhere shared. Both spread the push format into more places for no gain, and the trampoline already holds the value. I still need to confirm that LoginActivity actually forwards "cid" to the details screen after login. The test will show whether it does.

For pushes that are not customer pushes, `salecid` is probably null. Putting a null string extra is harmless, and the receiving side already keys its behaviour on "id". I have to change both fallback sites, not just one, or one path stays broken.

I'll rewrite the test class into real assertions. A `page` helper checks the pager has 4 pages and returns a child. A `rows` helper counts a PullToRefreshListView's data rows without its header and footer views. The account manager should land on MainActivityForCusManager with the `distribution` tab GONE and `visit` selected. The visit list should have two rows, including 杭州明达纺织有限公司 marked 未达标. The plan page should split am and pm companies, and the meetings page should show QT20240001 and 2 signable customers. The director gets the same activity with `distribution` visible and selected, two rows, and 3 signable customers. The member manager lands on MainActivityForMemCusManager with two customer rows and two clock rows showing 【打卡2】.

For pushes, an `openPush` helper sends the JPush NOTIFICATION_OPENED broadcast with the extras JSON. It then checks that the next activity is HuaweiReciveActivity and that it is finishing, and returns the activity after that. Logged in, msgid 6001 should reach ActivityNoticesDetails with "id" 6001. -8 should reach QiaTanHuiActivity. -9 should reach the main screen with page 2 current and the meet tab selected. -10 with salecid 1001 should reach Intentioner_dedialsActivity with "cid" 1001. A push with no msgid should start nothing, so the helper returns null.

The key regression test starts logged out. A -10 push for 1003 should land on LoginActivity. Filling in account01/123456 and clicking login should then open Intentioner_dedialsActivity with "cid" 1003, and the next started activity should be MainActivityForCusManager. That pins both that the id survives the login detour and that the user still ends up with a main screen behind it. I'll drop the `stubserver.log` property, since the tests no longer rely on reading the output.